The dealer-offer requests in CarOfferApi pass a raw ResponseBean type token to request(). That leaves unchecked generic warnings and an unspecified payload type. Like the other API classes, these calls should state a parameterized response type, so the code compiles cleanly and the callback's expected type is clear.

Two methods in CarOfferApi call request() with a raw TypeToken<ResponseBean>. One posts to DEALER_OFFER_API_URL and the other to DEALER_OFFER_URL. The response payload goes unused or is untyped in both. A raw generic in the anonymous TypeToken subclass probably triggers raw-type or unchecked warnings, and may not match a request() signature that expects a parameterized token. The fix is to write ResponseBean<Object>. That keeps the payload as generic as before and gives the type parameter an explicit value. Choosing a concrete bean type would require knowing the server's data shape, which these calls do not depend on.

PushTimeRequest and ConcernCarsApi get the same treatment. Other callers of request() across the project probably need a check for remaining raw ResponseBean tokens. A test should confirm that both dealer-offer calls still parse a response into the callback the same way as before.